The group profile header refresh checks an `adminState` field and combines separate `admin` and `owner` flags. The other background tasks now test a single `exists` state and read renamed fields. This task should do the same, so it compiles against the current model and behaves consistently.

Today the task fetches the group through `groupClient.getGroup` and refreshes the header only when `adminState` is YES. It hides footer action 0 when the user is neither `admin` nor `owner`. The group model now reports whether it has loaded through one `exists` tri-state, and sibling tasks like `GroupHeaderUpdater` and `GroupPictureRefresher` already gate on `exists == TriState.YES`. I'll gate on `exists` too. MAYBE and NO still leave the views untouched. For the action, I'll use a single `isAdmin` flag instead of the two-flag conjunction. Whether `isAdmin` also covers owners still needs a look in the model. If it doesn't, owners would lose action 0. The comment above the check still names `adminState` and should be updated as well.

The rest of this method, the icon path and the drawable fallback, probably still reads fields that may have been renamed. `GroupPictureRefresher` moved from `defaultIconIndex` to `iconIndex`, so I should check the fields used further down. Tests should cover three cases. With `exists` MAYBE or NO, nothing changes. With YES and `isAdmin` false, action 0 is hidden. With YES and `isAdmin` true, it shows, including for an owner.